The project carries its own helper classes for layout direction, start/end margins, padding, attachment checks, animation posting and drawable tinting, such as LayoutDirectionHelper, MarginLayoutUtils, MarginHelper and DrawableTints. These repeat what the AndroidX core library already provides. Having two ways to do the same job makes the code harder to read and maintain, and the homegrown copies can drift from platform behavior. Percent-based layout margin handling, along with the other widgets that use these helpers, should rely on the standard AndroidX compat APIs. Layout results in both LTR and RTL must stay exactly as they are now.

Today PercentLayoutHelper's margin logic goes through MarginLayoutUtils. It uses that class to save the start and end margins into the preserved params, to set start and end margins from startMarginPercent and endMarginPercent, and to restore the saved values afterward. When a start or end percent was applied and a view is present, it calls MarginLayoutUtils.resolveLayoutDirection with the direction it gets from LayoutDirectionHelper.getLayoutDirection(view). Left, top, right and bottom margins are set directly on the fields and do not depend on either helper.

The reason for the change is duplication. androidx.core already has MarginLayoutParamsCompat for getting, setting and resolving start/end margins, and ViewCompat for layout direction. Those have the same signatures the in-house helpers use, so I can swap them in place here and keep the control flow unchanged: the relativePadding flag, the view null check, and the order of saving and restoring. I'd rather not keep the old helpers as thin wrappers around the compat calls. That would keep the indirection around and leave two names for one thing.

The same swap has to happen wherever these helpers are called. ViewPositions uses them for start/end offsets, margins and isRtl. The scrollbar decoration, the toast gravity code, both tab strip classes, the seek bar tick mark tinting (moving to DrawableCompat), the attach/unsubscribe listener (moving to ViewCompat.isAttachedToWindow), and EdgeAutoScroller's animation posting all need it too. I still need to check that getStartOffset/getEndOffset really map to padding start/end. I also need to check whether the helper classes have any callers left and can then be removed.

Tests should pin down a few behaviors. Percent start and end margins should resolve to the correct left and right values under both LTR and RTL. Restoring should bring back the original start/end margins exactly, including when no percent was set. When the view is null, no layout direction should be resolved.